Nothing pins down what versions 2 to 4 of the market-rate serializer do when a rate holds more bid tiers than the header's count field can hold. Such a rate should still read back as one complete record capped at 255 tiers, with no bytes left over to corrupt the next record.

The binary serializers probably store the tier count in a one-byte header field. A rate with hundreds of bid tiers goes past that. If the count wraps or is clipped while every tier body is still written, the reader stops early and leaves bytes in the buffer. The next record would then start in the middle of this one. I want the intended behaviour written down as a test, so that a later change to any binary version cannot bring that back without notice. Whether the current writers already cap correctly still needs a look when the test runs.

The test loops over versions 2 to 4 and pads a rate to 300 bid tiers. It serializes into a large buffer and asserts that serialize succeeds. It then picks the deserializer from the leading version byte, as a reader would, and deserializes into a fresh MarketRateC. It asserts that nothing remains in the buffer and that exactly 255 tiers come back. The message on the leftover-bytes check names the version so that failure points at the right serializer. I leave versions 1 and 5 out. The nearby test suggests some versions are text forms with different rules, so they probably need separate coverage.